GameViewHolder, the row holder for the Gali Disawar game list, is written against single-letter names. It extends f0, creates a com.romainpiel.shimmer.c and calls its a method on the game name and market status views. A reader cannot tell that this is a RecyclerView view holder that starts a shimmer on two text views. It should use the real RecyclerView and Shimmer types and method names, matching the adapters around it, so it can be read and maintained.

Right now GameViewHolder extends f0. It looks up its five views by id and creates one com.romainpiel.shimmer.c. It loops over gameName and then marketOpen and calls a on each. The header comment talks about the same short names, and it says GameListAdapter creates the holder in f and fills it in e. I am moving GameListAdapter and StarlineGameAdapter to RecyclerView.Adapter, with onCreateViewHolder, onBindViewHolder and getItemCount. The holder has to match that, or the adapters' return types and casts will read against an unclear base type.

So the base class becomes RecyclerView.ViewHolder, and c becomes Shimmer, imported from com.romainpiel.shimmer next to ShimmerTextView. The call a becomes start. I keep the behaviour exactly as it is. It is still one shared Shimmer instance, and it still starts on the name first and then the market status. The findViewById lookups stay untouched. I could have given each view its own Shimmer, but that would change behaviour in a renaming pass, so I don't. The header and the inline comment get updated so they no longer mention f, e, c or a.

Other files still need a check. Any code that casts to f0 or reads a field named a on a holder should now use RecyclerView.ViewHolder and itemView, as StarlineGameAdapter does. A test should inflate a row and check two things: that the holder is a RecyclerView.ViewHolder, and that both gameName and marketOpen are shimmering after construction.